The binding class for list screens is named ToolbarBinding, but it holds the fragment_table views: list, no-data and no-internet texts, refresh layout and no-item panel. It has no toolbar. Readers are misled, so it should be named after the layout it binds, with every use updated.

The class's own doc comment says it holds a list screen's views from fragment_table. Its fields are root, recyclerView, noDataView, noInternetView, refreshLayout, the no-item image, text and layout, and kind. Nothing in it is a toolbar, so the name ToolbarBinding is simply wrong. A rename to FragmentTableBinding, matching the layout, fits the other binding names better than adding a comment or keeping an alias, and it costs nothing at runtime. The constructor signature stays the same.

The rename touches several places. StudyMaterialFragment's field type and its construction, ClickDispatcher's cast for kind 6 (which calls root.callOnClick()), and this test's import and construction all need the new name. Other users of the old name still need a search before I finish. In the test, the binding is built with a ConstraintLayout root whose click listener records "screen", and a panel is passed as the no-item layout. That setup stays as it is. The test should still show that clicking the panel reaches the screen's listener under the new name.